The help/contact screen's back handling and action bar setup call the fragment manager and action bar through unclear single-letter method names. These should read as the standard AndroidX calls, so the intent is obvious and the code fits the other settings and help screens being brought in line.

In ContactUsMenuFragment, the back-press handler checks getBackStackEntryCount() > 0 and then calls W0() on the support fragment manager before returning. If the count is not above zero, it falls through to goBack(). During setup, the action bar gets I(R.string.other_menu_help) followed by L(). These names are unclear. Judging by how they are used, W0() pops the back stack, I() sets the title from a resource id and L() shows the bar. The sibling fragments that are changing alongside this one use exactly that mapping.

So I am swapping in popBackStack(), setTitle(int) and show(). The guard against a null activity and the back-stack count check stay as they are, so behaviour after detach doesn't change. One thing to pin down in a test: pressing back with a non-empty back stack pops exactly one entry and does not call goBack(), while an empty stack still calls goBack(). The action bar test should check that it shows the help title and is visible.